The desktop client always talks to the production backend, because the server address is fixed in code. Developers and testers need to point the app at a staging or local server without rebuilding it, through a `planb.api` system property that falls back to production when unset.

Right now ApiClient writes the production address in two places. One is the Retrofit baseUrl. The other is the bare OkHttp request the authenticator builds to call api/auth/refresh. If I change only the baseUrl, the app could log in against a test server and then send its refresh token to production. So both places have to read from one value. I define API_BASE_URL once beside the Api interface, taking System.getProperty("planb.api") and falling back to the production URL. ApiClient then uses it for the base URL and for the refresh path.

The refresh call adds "api/auth/refresh" to the end of the base string, so a property value without a trailing slash would build a broken URL. That needs a note, or a test that pins how a slash-less value behaves. fetchAuthedBytes already trims the slash before joining relative paths. I am making Api internal, which means the api property has to become internal too, or it would expose an internal type. A test should check that the property overrides the default for both the Retrofit base and the refresh request.